The 1000-step progress scale for programme progress bars is hard-coded as a bare literal in several places: the TV card, live recommendations, the programme screen and the fullscreen seek bar. One shared value should define it, so the scale stays consistent and can be changed in one spot.

In updateSelectedItemTVCard, pbTime is computed as elapsed time times 1000, divided by the programme length, when endTime is greater than currentTime, and 0 otherwise. cardPb.max is set to 1000 in both the adult-blocked branch and the normal branch. The same magic 1000 appears in LiveRecommendationsAdapter, TVProgramActivity and FullscreenPlayActivity. In FullscreenPlayActivity it also turns a seek-bar position back into a playback position. If any one of these drifted from the others, bars would fill at the wrong rate or seeking would land in the wrong place.

I will put one constant, DataModule.MAX_PROGRESS, into DataModule, which every one of these files already references, and use it for both the max and the multiplier or divisor in each place. Keeping the numerator and max tied to the same symbol matters more than its value. The value stays 1000, so nothing changes visibly. The existing comments still say "1000" and should probably be reworded. A test could check that progress halfway through a programme equals MAX_PROGRESS / 2.